The bolt rifle cannot actually fire. Using it does nothing, and the only way to get a bullet into the world is to spawn the entity by hand. It should fire only when it holds ammo, spend one round per shot, and launch a bullet owned by the shooter that renders with the bullet texture. Without this the weapon is unusable.

Right now BoltRifleItem is a bare Item, stack size 1 and common rarity, with no use handler. The existing test gets around this by constructing a BoltRifleEntity and adding it to the level directly, so it only proves that the render path works. I'll give the item a server-side use override that asks BoltRifleCanUseRangedItemProcedure whether it may fire, passing the player position and the stack. Ammo bookkeeping, the casing, the cooldown and the particles probably belong to that procedure, but that still needs a look. When the procedure allows it, the item spawns the bullet at eye height, sets the player as owner and launches it along the look direction at speed 3 with no inaccuracy. Returning success keeps the hand state simple.

The test should cover both branches. With no ammo tag, "use" must report the same state as right after "give", so nothing fires. After I set ammo to 2 on the held stack's tag, one use should leave ammo at 1, drop a casing (possibly broken), put bolt_rifle on a 10-tick cooldown, spawn a player-owned bullet and send 8 particles. The render check stays as before. The test no longer needs the direct entity imports.